The bind method of ItemSmartStrategyDetailBinding carries a two-line explanatory comment just before its return statement. The comment adds nothing beyond what the constructor call already says. Clear it out so the generated-style binding class reads cleanly and stays consistent with the other binding classes.

The bind method ends by building ItemSmartStrategyDetailBinding from the root LinearLayout, bindSmartLightTimeBt, the four nested period bindings (binding_itemSmartPeriod1 through binding_itemSmartPeriod4), singleTimeStLightRecy, and the remaining views in a fixed order. Right above that return sits a comment. It notes that the nested row bindings are passed rather than the raw row views, and that the argument order must follow the constructor. Both facts can be read directly from the call and the constructor signature. Binding classes like this one usually carry no hand-written prose, so the comment is noise and could drift out of date if the layout changes.

I only delete the comment. The return statement, the argument order, and the missingId handling stay exactly as they are, so behaviour does not change. No test can observe this. Building the module and the existing inflation paths for this item layout are enough to confirm nothing shifted.